Every screen that tracks time spent saves its total through a setter named setWakeAppAdverIntervalTimeAlreadyUsed, but reads it back with getAlreadyUsedTime. This mismatch makes the usage-time bookkeeping hard to follow. The start-time fields also carry odd numeric suffixes. Activities should use consistent, readable names.

In this activity, onCreate records startTime6 after setup. onDestroy then subtracts that from the current time and adds the result to the stored total. The read goes through AppSettingsStore.getAlreadyUsedTime(), but the write goes through setWakeAppAdverIntervalTimeAlreadyUsed. That setter name suggests an ad-interval value and not the same total, so a reader has to check that the two really touch one stored value. I'll call the setAlreadyUsedTime pair of the getter. I'm assuming the store exposes or gains that name; if not, I'll rename it there. The field becomes plain startTime, which is what GuShiDetailActivity already uses. The suffix "6" is unclear and means nothing.

Behaviour must not change: the same delta gets added to the same stored value. ExamActivity, GuShiDetailActivity, NoteActivity and other screens use the same pattern, so they change the same way, and every caller of the old setter needs updating. A test should check that a destroyed activity adds its elapsed time to getAlreadyUsedTime().